In the Instagram-launch handlers of cat_user (the long-press path and the R.id.ligMiB menu item), an Intent called IntentIG is built with ACTION_MAIN and never used. It is dead code that makes readers think it plays a part in launching the app. It should go, with behaviour unchanged.

Both try blocks create IntentIG from Intent.ACTION_MAIN. Then they get the real intent from getPackageManager().getLaunchIntentForPackage("com.instagram.android") into LaunchIGMob. IntentIG is never read after that. The null check throws ActivityNotFoundException so a missing app reaches the web fallback in the catch, and that check works only on LaunchIGMob. The unused construction serves no purpose and hints at a role it does not have. I delete the declaration in both places. Nothing else refers to IntentIG, so no other line in these blocks needs to change.

The same leftover pattern appears in the sibling activities. In some, the variable is assigned the launch intent right after being created. There I fold the two steps into one declaration instead of deleting, since that variable is still used. Here nothing takes its value, so plain removal is enough. Behaviour should stay the same. A test should confirm the app still opens when installed, and the web fallback still fires when the launch intent is null.